The news details presenter is hard to read and maintain. Its request chain uses method and scheduler names such as `.J(e.a.e0.a_2.c())` whose meaning is unclear, and it drives the screen through `viewState` rather than the same view reference as the other presenters. Loading a news item should plainly run the request off the main thread and deliver results on the main thread. The screen should keep its current progress, details and error behaviour.

`loadNews` shows progress and hides the list and any error. It then calls `api.getNewsItem(id)` through `.J(...)`, `.z(...)` and `.F(...)`. I read these as subscribe-on, observe-on and subscribe, but the names are unclear. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(::onNewsLoaded, ::onNewsLoadError)`. Results still need to reach the view on the main thread. The same cleanup is going into the news list, verify and phone-change presenters, so this one should match them. All `viewState?` calls become `view?`, which is the reference on `BasePresenter` that the other presenters use. I am not adding a different threading approach.

The `DateUtils` import also changes to `app.market.util.DateUtils`. `buildHtml` probably formats the news date with it, so I still need to check that the class offers the same function with the same output. The behaviour has to stay the same. On success the presenter shows details built from the news, shows the list and hides progress. On failure it hides progress, then shows the no-internet state for an `IOException` and the unknown error for anything else. A test should pin down that order of view calls for each path. It should check that an `IOException` and a non-IO exception lead to different error states, and that progress is hidden in both cases.